The subform picker fragment still overrides its lifecycle hooks and screen callbacks under their old names. The shared fragment base class and the subform screen's callback contract now use a different, unified set of hook names, so this fragment no longer lines up with them. It needs to follow the current names so that it compiles and so that its dependency setup, view wiring, dialog handling and title display are still called at the right moments. Its behaviour should stay exactly as it is today.

Today SubformPickerFragment overrides getBindingInflater (returning SimplifiedSubformsBindingInflater) and initComponent, which sets viewModelFactory before vm is first read. It overrides observeState, which runs BindingDispatcher(this, 2) against the binding, and showSelectionDialog, which builds an OK DialogAction and shows it through DialogHelper. onDialogResult ignores results that carry no data. setToolbarTitle forwards the title to mainActivity?.showMessage, and onDismiss does nothing. The base class hooks and the callback interface methods these override have probably been renamed, so the `override` modifiers no longer match anything.

I am renaming each override to its counterpart and leaving every body untouched. The pairs are bindingInflater, initDependencies, setupViews, showPage, onDialogAction, showTitle and openPage. I am not keeping the old methods as plain functions next to new forwarding overrides. Without `override`, nothing would call them. The worst case is the factory setup: if it stopped running before vm is read, the view model lookup would fail. Renaming in place keeps a single code path and lets the compiler check each match.

The same renames have to reach the other BaseFragment subclasses. SimplifiedSubformsFragment and MapTypeSelectorFragment already follow this pattern, and the map fragment's setupObservers loses its `override`. Every other implementer of the old names still needs a look. A test should check three things: the factory is set before vm is first accessed, a dialog result with null data starts no load, and the title still reaches showMessage. openPage stays an empty override.